On a square post's detail page, replies inside comment threads can land in the wrong thread. Suppose I start replying in one thread, close the input by tapping beside the field without sending, and then reply in a different thread. The reply is saved under the first thread's head comment and is shown in that thread. It should instead belong to the thread I actually tapped, answer the reply I tapped there, and appear at the top of that thread. Misfiled replies confuse conversations and cannot be fixed by the user.

The reply flow lives in `replyComment` of the comment adapters named `CommentAdapter`. It takes a headID, an optional target comment and a layout position. When a target is given, it overwrites `mCommentid` with that target's cid. Then, only if `writeCommentDialog` is null, it builds the dialog and calls `setSendClickListener` with a lambda. The comments say the dialog is kept until a reply succeeds. That lambda captures the headID, target and position of the call that built the dialog. A later call only refreshes `mCommentid` and shows the same dialog, which still carries the old listener.

That explains the bug. Start a reply in 9801's thread and the dialog plus its listener are built with headID 9801 and 9801's position. Dismiss it without sending and the dialog survives. Now tap reply on 9804 in 9803's thread: `mCommentid` becomes 9804, but the listener still sends headID 9801 and splices the result into 9801's row. So the saved comment has the wrong head, and the list shows it under the wrong comment. It only appears to work when every reply is sent, because a successful reply drops the dialog.

I could rebuild the dialog on every call, or null it out on dismiss. But keeping one dialog is a deliberate choice, and I don't want to change the dialog's lifecycle or whatever state it holds between openings. The smaller fix keeps creation behind the null check and moves `setSendClickListener` out of it, so each call installs a listener bound to its own headID, target and position. The comments above the block need rewording to match. A null target still leaves `mCommentid` at its previous value; I'm not touching that.

The same pattern appears in more than one class named `CommentAdapter`: one uses newsid, data and position, the other headID, commentListResult and layoutPosition. Both should get the same treatment so news comments and square comments behave alike. I'll also check which adapter the square detail page actually uses. Probably it is the headID variant, since the thread rows' reply buttons feed it.

The test goes in SquareTest, driven through the real UI. I'll seed four comments by user 10002 on post 1: two top comments, 9801 and 9803, each with one reply (9802 and 9804). Each reply sets both headid and replayid to its parent.

Then, logged in as 10001, the test opens the post and waits for two top rows. It taps the first reply's button in 9801's nested list, finds the newest `WriteCommentDialog`, and clicks its root view to leave the input. After a short idle, it taps the reply button in 9803's thread and sends "我也想去。". It should assert exactly one stored comment with that text, with headid 9803 and replayid 9804. It should also assert that the first entry of 9803's `getSondata()` in the adapter is the new text, which checks the position as well as the stored fields. Finding the thread row by cid rather than by index keeps the test independent of sort order.